The in-mirror BLE handling does not build. It refers to event bus and HTTP response types by names that do not resolve. It calls methods like `l` and `a()` that do not match the EventBus and Retrofit APIs, and it uses Nimbus API calls and a callback override that no longer match the client.

There is also a real bug. When the mirror's status characteristic reports a new value in byte 1, the door status notification never appears and no door status event is posted. The module should compile against the current libraries and Nimbus client. It should also react to door status changes as the existing comments describe.

Right now the file imports two types, `aa.c_2` and `ia.t_2`, whose meaning is unclear. It treats the first as the event bus and posts every event through a method called `l`. It treats the second as an HTTP response. Neither fits the libraries the rest of the app uses. Other code subscribes with `org.greenrobot.eventbus.Subscribe` and handles `retrofit2.Response`, so these names do not resolve, and the file cannot compile.

For the two types I will import `org.greenrobot.eventbus.EventBus` and `retrofit2.Response` under the aliases `c_2` and `t_2`. The alternative is to rename every declaration that uses them, but the aliases keep the rest of the file as it is and limit the edit to what actually breaks. Every `eventBus.l(...)` call becomes `eventBus.post(...)`. That covers the compass display, heading and zone events, the RF channel update, channel delete and actuate, HomeLink status, the bonded ChannelLearnRequest, the door status change, both button press events and BondStateEvent.

The Nimbus calls have to match the client as the fragments now use it. `platformConnections().execute()?.a()?.data` becomes `listConnections().execute()?.body()?.data`, and `getButtons(cloudDevice.id)` becomes `listButtons(cloudDevice.id)`. In ButtonStatusCallback, the override `onEmptyResponse` with a typed response does not exist on `NimbusCall.Callback`. SmartHomeFragment and InMirrorSetupFragment override `onResponse(response: Response<*>)`, so this class does the same. I leave its body empty, which keeps today's behaviour for such responses. The null and empty checks on the connection list stay as they are, so any missing link still returns true quietly.

The behavioural fix is in the status characteristic handler. It masks `value[1]` to its low nibble, 0 to 15, and stores the result in `state.buttonIndex`. Further down, it compares `state.batteryLevel` with `previousBatteryLevel` to decide whether to call `showDoorStatusNotification()` and post DoorStatusChangedEvent. Nothing in this handler writes `batteryLevel`, so that comparison probably never sees a change coming from this characteristic, and the door status path stays silent. Storing the nibble in `batteryLevel` makes the comparison meaningful. I still need to check whether anything reads `buttonIndex` and expects it to be filled from this byte. If something does, it needs its own source.

The edge cases to keep in mind are these. Only the low four bits count, so a change in the high nibble of byte 1 must not trigger anything. HomeLinkStatusEvent depends only on `retryCount` changing, and the ChannelLearnRequest inside that branch also requires the programmed-state values and a BONDED pairing state. A button press event needs exactly one button going from inactive to active; two or three at once post nothing and send no request. The Nimbus lookup runs only when `enabled` is true. I am not changing any of these conditions.

A test should feed the status handler two successive values that differ only in the low nibble of byte 1. It should assert that DoorStatusChangedEvent is posted once and the notification helper is called. Repeating the same value, or changing only the high nibble, must post nothing. Further checks should cover a `retryCount` change posting HomeLinkStatusEvent, a single inactive-to-active button posting ButtonPressEvent, and two simultaneous activations posting none. For ButtonStatusCallback, a test with an exposed button should confirm that ButtonPressedEvent carries the button's index in `HomeLinkState.buttons`.